The 10dp spacer decorations on our lists pass their colour as a bare `0` or `0x00000000`, with comments explaining that this means transparent. Readers should be able to see the intent from the code itself. Express it the same readable way at every call site, with no change to how the lists look.

In this fragment, the RecyclerView gets a `CommonItemDecoration` with `color(0)`, `dpSize(10)` and `drawTop(true)`. A comment above it explains that colour 0 is fully transparent in ARGB, so the decoration works as blank spacing. Other screens do the same: the withdrawal record dialogs, the letter fragment, both ranking fragments and the global orders activity. Some pass `0` and some pass `0x00000000`. The literal needs that comment to make sense, and the two spellings make the sites look different when they are not.

`Color.TRANSPARENT` is the same int value, so swapping it in changes no behaviour and says what it means directly. I prefer it to a local constant or a helper on `CommonItemDecoration`, because it is the platform's own name for this value. Each file needs the `android.graphics.Color` import. The comments can be shortened to describe what the spacing is for, rather than explaining ARGB. The `drawTop` and `drawBottom` choices stay as they are. Since the compiled value is identical, there is no new behaviour to test; compiling and a quick visual check of the spacing are enough.